The palette loading code refers to Glide and the support Palette class through short names such as com.bumptech.glide.f.b.a and android.support.v7.d.b, and it overrides one-letter methods like a(...). These names are unclear and do not match the published Glide 3 and support-library APIs, so the app cannot be built and started against those libraries, for example under Robolectric. The palette target, encoders and decoder should work against the standard library classes while behaving exactly as they do today.

PaletteTarget extends com.bumptech.glide.f.b.a and overrides four overloads all named a: one for the placeholder, one for the size callback, one for a failure with an exception and error drawable, and one for the resource with a transition. The size overload checks width and height with com.bumptech.glide.h.h.a and reports them through cb.a, and otherwise throws IllegalArgumentException. The resource overload casts to android.support.v7.d.b and passes it on to a non-null callback. None of these names line up with what the regular Glide 3 jar and the support Palette class expose, so the overrides have nothing to bind to.

I will point each reference at the published API instead. The class becomes a BaseTarget. The four overrides become onLoadStarted, getSize with a SizeReadyCallback, onLoadFailed and onResourceReady with a GlideAnimation. The size check uses Util.isValidDimensions, and the resource is cast to android.support.v7.graphics.Palette. I could instead add small adapter classes under the short names that delegate to the library, but that keeps the unclear names alive and adds layers that can drift. Renaming directly lets @Override make the compiler confirm each method really overrides BaseTarget.

The logic stays as it is. Invalid sizes still throw with the same message instead of leaving the request waiting, a non-palette resource still fails the cast, and a null callback still drops the result. The encoders and the decoder need the same treatment: ResourceEncoder, ResourceDecoder, Resource.get, SimpleResource and getId/encode/decode. Other places that use these classes probably need a look too. A test should load a palette through a fixed-size target, check the callback receives a Palette, check that an invalid size throws IllegalArgumentException, and check that a null callback drops the result.